App-wide state and ad-policy flags live in classes with opaque names like d_2 and c, placed in the com.bumptech.glide package even though they are not part of Glide. Tests such as AdsTest reset and assert on fields like d_2.d_4 and c.e, which tell a reader nothing. Move these into clearly named packages and classes with descriptive fields, so tests and screens read plainly.

Right now AdsTest resets ad state before each test by clearing com.bumptech.glide.c.e and d_2.d_4. It asserts d_2.d_4 after the home screen starts, and it sets c.e to true before reloading the settings banner. From context, d_2.d_4 records that the ad SDKs were initialized. c.e is the switch the second banner load checks, probably to pick LevelPlay over AdMob. The d_2 class also holds the language (c_2), the home-ad refresh flag (f_2) and the locale wrapper F. The c class holds the CTR gates and the per-slot switches. None of this belongs in the Glide package, and the single-letter names make every reader look them up.

My plan is to move d_2 to config.AppState, with fields named language, refreshHomeAd, adsInitialized and rated, and methods named withLocale and logEvent. I also drop the unused ByteBuffer helper. The ad flags go to ads.AdPolicy under names like useLevelPlay, maxCtr, ctr, homeBanner and helpBanner. This is a pure rename, so behaviour must not change. AdsTest only needs its imports and its field references updated. NewHomepage, FirstRunHomeTest, SettingsHelpTest and every other caller of these classes need the same treatment, and the other activities that call d_2.F probably need a look. The existing tests should still pass unchanged in meaning, in particular that adsInitialized is true after home starts and that setting useLevelPlay swaps which banner gets loaded.